When an expense bill is regenerated for a business bill, the old expense bill is deleted before the new one is built and saved. If building or saving fails, the old expense is already gone and nothing replaces it. The delete and the save should succeed or fail together, one bill at a time, so a failure leaves the previous expense intact.

Inside the per-bill loop, ExpenseService calls deleteExpenseBill for the single billId, then buildExpense, then SaveServiceHelper.save. Each call runs on its own, so an exception from buildExpense or save comes after the delete has already taken effect. The surrounding try catches that exception and carries on to the next bill. The result is that the bill loses its expense record. I want each bill's delete-and-save to be one unit.

I'll open a TX.requiresNew() handle per bill in try-with-resources. Inside it, any exception calls tx.markRollback() and is rethrown, so the outer catch still handles reporting as before. I'm using requiresNew rather than joining an outer transaction, and keeping the loop per bill, so that one bill's rollback doesn't undo bills that have already succeeded. `expense` has to be declared outside the transaction block because the data map later reads its pk. A test should make save throw and check that the old expense bill still exists and the failure is still reported. It should also confirm that other bills in the same batch still commit.